The participant adapter's row click handlers still call a getOnItemClickListener() getter. The base adapter's click listener is now read and set as a Kotlin property, so that getter call is out of step and should be updated. Clicking a creator or participant row must still report the row's position and view.

Today TogetherRoomParticipantAdapter reads the listener in two places through getOnItemClickListener(). One is the participant row branch and the other is the creator row branch. Both pass holder.bindingAdapterPosition and the clicked view to onItemClick. The change elsewhere has the item-click listener read as the onItemClickListener property. Other adapters, such as the vote-selection and member-avatar adapters, switch to that property at the same time. So this file should do the same, or it probably will not compile or will fall out of step with the base class. I swap only the read, to onItemClickListener?.onItemClick. I keep the null-safe call so that rows with no listener attached still do nothing on click. I keep bindingAdapterPosition so the position is still read at click time.

The title binding branch gets no click handler, and I leave it as it is. I still need to check that the new fragment's call to setOnItemClickListener on this adapter still resolves against the property. A test should click a participant row and a creator row and check that the listener gets the current adapter position. It should also click with no listener set and check that nothing fails.